Every network call in the app's model classes (Group, GroupClass, Login, Point, Activity_, User and others) has the server's full scheme, host and port hard-coded in its request path. Pointing the app at a different server, such as a test machine, a new address or a local backend, means editing dozens of string literals across many files, and it is easy to miss one. The request classes should name only the handler they call. The server location should be set in one place, so that changing it is a single edit.

Right now each anonymous HttpGetRequest in Group overrides getPath() and returns an absolute URL: scheme, host and port 80, then a handler such as HttpHandler/GroupHandler.ashx. The same prefix is repeated in every method of Group, and in GroupClass, Login, Point, Activity_ and User as well. Because the address lives inside every request, there is no single place to change the server. That duplication is the whole problem.

I want getPath() to return only the path relative to the server, for example HttpHandler/GroupHandler.ashx, with no leading slash. I could add a shared constant for the full URL and concatenate it in each override. That still makes every model class build the URL itself. Instead, HttpGetRequest should own the base address and join it with getPath(). The subclasses then describe only which handler they call. This part still needs a look in HttpGetRequest, and probably in a post-request counterpart: they must prepend the base, and the joining has to produce exactly one slash between base and path. With no leading slash here, the base has to end in one, or the join code has to add it. The files not covered here need the same sweep, because any getPath() left absolute would be doubled up once a base is prepended.

A test should build a request with a relative path and check the final URL. It should come out as the configured base plus "HttpHandler/GroupHandler.ashx", with no double or missing slash. A quick search for the old host string across the project should turn up nothing afterwards.